The paywall tests are unreliable because of the app's click debounce. When a test taps two controls in a row, such as selecting the yearly plan and then pressing continue, the second tap can be ignored as too quick. The debounce timestamp is also shared state that persists between tests, so a tap in one test can swallow the first tap in the next, depending on order. The tests should exercise purchase, continue and restore exactly as a user who taps at a normal pace would, and give the same result in any order.

Each test in IapActivityTest taps views directly with findViewById(...).performClick() and then calls idle(), which sleeps briefly and idles the main looper. The app's click handling appears to go through a debounce that records the last click in a top-level lastClickTime, probably in util.ClickUtilsKt. That value is shared by every click and is never reset between tests. In paidYearly-style flows, the click on ll_yearly_sub is followed at once by the click on tv_continue, so the second tap likely lands inside the debounce window and is dropped. Across tests, a click late in one test can make the next test's first click look too soon for the same reason. The resulting failures look like purchase or restore bugs even though nothing is wrong with the paywall.

I am dealing with this in the test rather than the app, because the debounce is intended behaviour. The setup method already resets shared state such as TestPlayStore.paid, purchases and AppApplication.variant, so clearing lastClickTime belongs there too. The field is file-private in Kotlin, so I will set it to 0 by reflection through Class.forName("util.ClickUtilsKt"). That depends on the field name staying the same, and I will add a short comment explaining why the reset is there. Adding a hook in production code only for tests would be the other option, and it is more change than this needs.

The two-tap case also needs time to pass between taps. I will add a click(activity, id) helper that first advances the Robolectric main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then performs the click, then calls idle(). This probably works because the debounce reads a clock that Robolectric controls, and one second is probably longer than the window. Both assumptions are worth checking against the debounce code. I avoid Thread.sleep for this because real time may not move the clock the debounce uses, and it would slow the suite. Every existing call site should use the helper so the tests follow one pattern.

The assertions do not change. Continue should still record the weekly offer token, show SubscribeDialog, and leave the user non-premium. The yearly-then-continue test should still store the lifetime product, make the user premium and finish the activity. Restore with no purchases should still show the iap_failed toast and keep the page open. Once these pass in any order, the debounce is no longer affecting the tests.